The ring show release screen offers taking a photo with the camera, but nothing checks that a camera photo actually ends up in the show correctly. A non-square shot, for example 300 by 200, must go through the crop step and come back as a square 640 by 640 image. Once it is accepted, the default "add photo" placeholder must disappear. This flow is easy to break without anyone noticing, so we want it covered end to end, from tapping the placeholder to the cropped photo showing in the show.

Tapping `default_photo_layout` on `ReleaseRingShowActivity` opens a chooser, and the first option starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` uri. When the activity gets the camera result, it probably starts `com.iflytek.crop.CropImageActivity` on that file. The crop screen's `crop_ok` button returns an intent, and the cropped file's path is carried in the intent's action. The existing tests cover signing in, filling in the campaign and releasing, but the camera-then-crop path has no test. That path crosses two activities and a file on disk, so it can break without anyone noticing.

I want a Robolectric test that plays the camera's part itself. It reads the output uri from the started intent, creates the parent directories, writes a real 300 by 200 PNG there, and then delivers `RESULT_OK` with null data, since that is what a real camera returns when it has been given an output path. Next it builds `CropImageActivity` from the intent the release activity starts after that, clicks `crop_ok`, decodes the returned file and asserts it is 640 by 640. Using a non-square source matters, because it checks that both cropping to a square and scaling up happen, not just a pass-through. Last, the test feeds the crop result back to the release activity and asserts that `default_photo_layout` becomes `View.GONE`, which shows that the photo was taken into the show.

Driving the real crop activity instead of faking its result intent keeps the test honest about the output size. Only the test file changes, and it needs an import of `android.view.View`. I reuse the existing helpers `signIn`, `campaignIntent` and `choose(0)`. The test stops before releasing because the earlier tests already cover that.